The space explorer lacks a test for going back up from nested folders. Inside a space's sub-subfolder, clicking the ".." parent entry should go up exactly one level and list that folder's contents. This needs coverage so that navigating up through nested folders keeps working.

The existing ServerApiTest cases open a space and check items or menus, but none checks the ".." entry inside nested folders. I want a test that creates a nested folder pair under alice's space directory in the test data, logs in as alice, opens "alice/", then clicks "(openItem" on "cours/" and "chap/". After one click on "..", the view should list "chap/" again, which proves we are back in "cours/". AppConfig.getSessionKey() should equal "cours/", so the kept folder state moved up exactly one level and did not reset to the space root.

A second ".." click then checks that going up from "cours/" back to the space root does not throw. I leave the resulting view unchecked, since what the root lists still needs a look. If the parent handling in the server code fails this, fixing it is a separate step. This test pins down only the one-level behaviour.